The location detail screen hands its lazy list content an extra wrapper around the LazyColumn receiver scope instead of the scope itself. The list builder should receive the real LazyListScope directly, keeping scope handling consistent and the code easier to follow and maintain.

Right now the LazyColumn body in locationDetailScreen calls content.invoke(a_2.wrapArg(this)). The ListContent lambda, built from the children, supplies, editing state and view model, gets its scope through a wrapArg helper, and a_2 is not a clear name. The same kind of scope-typing cleanup is going on elsewhere. In PackageScreen, the ExposedDropdownMenuBox lambda now casts to ExposedDropdownMenuBoxScope and calls b2_2.a with the scope as its first argument, instead of casting the receiver to b2_2.

I'll pass this straight to content.invoke. That only compiles if ListContent's invoke accepts a LazyListScope, so I need to check its signature and update it if it expects the wrapped type. I'll also search for other callers of a_2.wrapArg that depend on the old shape. A test should confirm that the child containers and supplies still render in the list for a given locationId.